If the notice was last fetched on the same day of the month a month ago, the keyboard does not schedule a new notice fetch. Only the day of the month is compared, so the fetch is skipped for another whole day. Config fetches have the same fault. A fetch should be due whenever the last one happened on a different calendar date.

When the scheduler is enabled and not busy, OperationCoordinator reads today's DAY_OF_MONTH. It then reuses the same Calendar for InputSettings.getLastGetConfigTime() and getLastGetNotifyTime(), and schedules a fetch only when that stored day of the month differs from today's. A timestamp from exactly a month earlier has the same day of the month, so it looks like today and that fetch is not scheduled. I will compare DAY_OF_YEAR and YEAR instead, and read both before the Calendar is overwritten. DAY_OF_YEAR alone would still match a fetch from exactly a year ago, and DAY_OF_MONTH plus MONTH would still miss a fetch from a year ago. The year/day-of-year pair identifies the calendar date. Both the config check and the notice check need the same fix.

The test sets the last notify time to now minus one calendar month and builds an ImeHarness. It then collects the actions of the alarms scheduled on the shadow AlarmManager and asserts that "BlcAlarmManager.getNotice" is among them. The test is deterministic because adding a month keeps the day of the month, or clamps it at a month's end. In the clamped case the old code would also schedule the fetch.